Each time the torch toggles with sound enabled, the app creates a new media player for the click sound. The old player is released only if it was still playing, so finished players pile up and hold audio resources. Every previous player should be freed before it is replaced.

Today the sound routine in MainActivity stops and releases mp only inside the isPlaying() branch. Then it assigns a fresh MediaPlayer.create(...) and starts it. The short click has usually finished by the next toggle, so isPlaying() returns false. The completed player is never released and is simply dropped. Each press that follows a finished click leaks one native player. I will move release() out of the condition. The player is still stopped only when playing, but it is always released before it is replaced. Adding an on-completion listener that releases the player would also work. It would, however, leave mp pointing at a released object that the next call then queries, so the simpler fix is the safer one here.

The settings test should pin down the common case. With sound and vibration enabled, I keep a reference to the current activity.mp and click btEncenderApagarLinterna. Then I assert that the old player's shadow state is END, that the new player is playing, and that it carries the flash_on resource.